The year-bill naming in this module is confusing. The per-page wrapper that every view holder binds is called YearBillItem, while a single expense entry in the top-expenses list is called TopExpenseItem. The page payload types are named after pages (YearBillItemBegin, YearBillItemExpensesDetail and so on) rather than the data they carry. I want the wrapper, the payloads and the entry type renamed so it is clear which is which. The top-expenses page must render exactly as it does today.

The top-expenses holder extends YearBillItemBaseViewHolder typed on YearBillItem. Its bind returns early unless the payload is YearBillItem.YearBillItemExpensesDetail. It then loops from 0 to min(expensesTopList.size, 10) - 1, casts each entry to TopExpenseItem, and passes name and account to setItemText. The problem is that "item" names the page-level card, and the real list entry has an unrelated name. Anyone reading the binding code has to work out which "item" is meant.

I'm renaming rather than adding typealiases. Aliases would keep both vocabularies alive, and the confusion would stay. In this holder, the generic parameter and the bind signature move to the card type. The instance check targets the top-list payload, and the cast targets the entry type, which now lives in the model package. The list is now read through getExpensesTopList(), probably because the payload exposes it as a method rather than a Kotlin property. I call it once for the bound and once per row, which is harmless, though a local would be tidier.

The loop keeps its ten-row cap, its empty-range behaviour for an empty list, and the mapping of index 9 to the ids ending in 0. The other holders get the same mechanical rename: begin, trend, achievement, average, income and surplus. Their data-binding expressions, such as average's getAverageText(), need checking against the layouts. The adapter, the fragment and whatever builds the cards probably need the new names too. A test should bind a card with three entries and confirm rows 0 to 2 are set. A card with more than ten entries should fill only ten rows. A card with a different payload type should leave the views untouched.